The shared AppConfig2 state has field names that lie about their purpose. debugEnabled actually chooses how the recharge screen's back button behaves. loggedIn, reserved1 and similar fields hide what they control. Rename them to say what they mean, so the recharge flows can be read and maintained safely.

Today the personal-center recharge click listener sets AppConfig2.debugEnabled to true before it opens the wallet recharge activity with charge_flag "2". The other recharge entry point, WalletRechargeListener, sets it to false. The back handlers read it to decide whether to step the web view back through history or finish the screen. So the flag has nothing to do with debugging. It records that recharge was opened from the personal center, and rechargeFromCenter says that. Likewise, loggedIn is set by the back handlers and is better called walletReload, and reserved1 marks a nonce header for the next WebView load.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the activity's onKeyDown, the back and close listeners, WalletRechargeListener, the float-config thread, and the field declarations in AppConfig2. Comments that name the old fields also need updating. I rename in place rather than wrapping the old names in accessors, because aliases would keep the misleading names alive. Any remaining references elsewhere still need a project-wide search. A test should check that charge_flag "2" with web history steps back, and that charge_flag "1" finishes directly.